The version checks in AdServicesVersion compare Build.VERSION.SDK_INT against bare numbers: 33, 31 and 32. Readers have to remember which Android release each number stands for. The checks should name those releases directly so the gating is clear at a glance. Behavior must not change.

getAdServicesVersion returns the extension latest version only when SDK_INT is at least 33, and 0 otherwise. getSdkExtensionVersion takes the Extension31Version path only when SDK_INT is exactly 31 or 32, and 0 otherwise. The comments explain the ranges, but the literals still make a reader map numbers to releases. Using Build.VERSION_CODES.TIRAMISU for 33, and S and S_V2 for 31 and 32, states the intent directly. Lint tooling probably understands these names better too. The comments can stay, since they still describe the same bounds.

The comparison operators must stay exactly the same: >= for the first check, and two equality checks joined by || for the second. That way, API 30 and below, and 33 and above, still return 0 from getSdkExtensionVersion. I need to make sure the compile SDK defines S_V2 and TIRAMISU. A test can pin the boundary values 30, 31, 32, 33 and 34 for both methods, and the expected results should not change.